The report screen's code uses names that say something other than what the code does, which misleads whoever reads or changes it. The weekly and monthly checks that decide whether a period has any report are named as if they required half the period to have data, yet one matching day is enough. A loop bound for the seven days of a week is called "today". The week-preview click handler treats its preview as possibly null and then forces it non-null, with a comment explaining the mismatch. Names and null handling should match actual behaviour, with nothing the user sees changing.

Today `isHalfReportInWeek` walks seven days ending on `dtWeek`, using a local called `today` as the count. For each day it checks `gradeList` for a matching date, and its own doc comment admits that one matching grade returns true "despite the name". `isHalfReportInMonth` is the month counterpart called from the month walk. In the `weekPreview` click handler, the code builds `DateTime(weekPreview?.time)` and then calls `freshWeek(weekPreview!!.hadResult)`. The comment there says the value must be non-null, because a null would silently become the current time and then throw at the `!!`. The preview is probably already non-null by type, so the safe call and the force are noise.

I am renaming the two checks to `hasReportInWeek` and `hasReportInMonth` and updating their callers in the week and month walks. I am renaming `today` to `daysInWeek` and dropping "despite the name" from the doc. I am using `weekPreview` directly in both places and removing the apologetic comment. I considered changing the checks to really require half the days, but that would change which week and month the screen lands on, and the walks rely on any-report semantics to stop at the first period with data. The month function's body still needs a look to confirm it also tests presence rather than a threshold, so the new name is honest. I also need to confirm the `weekPreview` parameter is declared non-null, or the direct access will not compile.

This belongs with the related cleanups elsewhere: `getAverageDuringTime` becomes `getAverageDuration`, plus clearer local names in the trend and day report fragments. Behaviour should be identical. A test should pin that a week with a single graded day among the seven ending on `dtWeek` counts as having a report, that a day just outside that window does not, and that the week and month walks still land on the same periods as before.